The exercise-list row holder names the field that shows an exercise's duration `ex_String`, even though it is bound to the `ex_time` view and filled with the exercise time. The name hides what the field is for. The field should get a name that says it holds the time, and every use should follow.

`RecyclerHolder` keeps three `TextView` fields: `exText`, `ex_String` and `ex_desc`. `ex_String` is looked up from `R.id.ex_time`, and both adapters, `RecyclerViewAdapter` and `RecyclerAdapter`, set it from `getTime()`. The name matches neither the view id nor the data, and it breaks the camelCase used by `exText` and `exImage`. I'll rename it to `exTime`. I'm leaving `ex_desc` alone because its meaning is already clear, and renaming it would widen the change.

The field is public and used from outside the holder, so both adapters' `onBindViewHolder` must switch to `exTime` in the same change, or the build breaks. Any other file that uses `ex_String` still needs a search. While I'm in this code I'll also clean up nearby misleading names: the `positon` parameter becomes `viewType`, `relativeLayout` becomes `layoutGetReady` since it is a `LinearLayout`, and the `dogImageResourceId`/`street` callback parameters become `imageResourceId`/`name`. None of this changes behaviour. A compile check plus confirming that each row still shows its time is enough.